On the registration screen, after agreeing to the terms, a mobile number containing non-digits (for example "09-666") sends the user to the registration success screen as though an account had been created, even though nothing was registered. The screen should instead show the toast "手機號碼只能是數字" and stay open so the number can be corrected. The login tests should also cover this, and should share one way of logging in with the other test classes instead of keeping their own copy of the login steps and image-loader setup.

In Activity_Register, the send button's handler branches on whether the terms are agreed and whether the account field passes its format check. When the number is not all digits, the final else branch builds an Intent to Activity_Register_Success, starts it and finishes the register screen. A typo in the phone number therefore looks like a successful sign-up. The user lands on a screen whose back button leads to login with an account that does not exist. The fix for that branch is to show the toast "手機號碼只能是數字" and do nothing else. The screen then stays up with what the user typed.

I want the existing registration test in this class to pin that down at the point where it matters. The test already opens the provision page and taps agreeBtn. Right after that I set userAccountEt to "09-666", click registerSendBtn, and assert that the latest toast is "手機號碼只能是數字" and that register.isFinishing() is false. The test then carries on with "0966666666" and the rest of the valid data as before. So the same flow shows both that the bad number is refused and that the form still works afterwards. Checking isFinishing rather than only the toast matters: the old code finished the activity, and a toast check alone would not catch a regression that shows the message and still navigates away.

The second concern is the private loginAs helper in this class. It builds an Activity_Login with Robolectric, fills loginAccountEt and loginPwdEt, clicks loginBtn and runs the page script on web01. Other test classes probably need the same sequence, and keeping a private copy here invites drift. I am replacing every call with TestSupport.startLogin, taking the same mobile and password, and deleting the helper. This covers the plain login, the wrong password, the SMS-verification case, the code 08 player-data case, the login after registration, and the login with the password sent by SMS after forgetting it. I still need to confirm that startLogin in TestSupport does exactly what loginAs did, including running runPageScript on web01. The wrong-password and SMS tests depend on the script having run before they wait.

The setUp method currently initialises ImageLoader with a default configuration when it is not yet initialised, and the comment says MainActivity normally does this. I am dropping that, along with the ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports. That is only sound if the shared support code now takes care of it, probably in startServer or startLogin. If it does not, screens that use the loader will fail here, so that needs a look before I rely on it. The Robolectric import stays because the class still builds other activities directly.

I considered keeping loginAs as a thin wrapper around the shared call. It would add nothing but an extra name to keep in sync, so direct calls read better. assertLoggedIn and next stay private, since they hold assertions specific to this class.

Edge cases: "09-666" is deliberately short and contains a dash. It would fail either a digits-only check or a length check, so the test does not depend on which rule trips first. The later valid registration still needs the server to accept "0966666666" afterwards. The refused attempt should not have reached the server, because that branch only shows a toast.